The contracts still type screens and models through a second set of interfaces, View2 and Model2. These duplicate the plain View and Model types. The cloud file detail screen and the other screens should be typed through the single View/Model pair of their contracts. Keeping both names is confusing and makes the two drift apart.

CloudFileDetailViewFactory is a Dagger Factory of FileDownloadContract.View2. Its get() returns module.provideView() wrapped in Preconditions.checkNotNull. CloudFileDetailModule stores, provides and accepts a View2. It also provides a Model2 backed by CloudFileDetailModel. CloudFileDetailActivity implements View2. The generated component keeps Provider fields typed to View2 and Model2. The plan is to make the plain View and Model the only types. Keeping View2 as an alias, for example through an extends, would leave the duplicate types in place.

The factory's type parameter and its get() return type have to be the module's provideView type or a supertype of it. The factory, the module, the activity and the component's provider fields all move to View at once. The null check and the module lookup stay unchanged. The same rename applies to the other contracts' factories: Archive, Schedule, Empty, CreateVipOrder, Reading, CourseSearch, CloudStorage and MyAppointment. Whether any other code still refers to View2 or Model2 still needs a look. A build plus a test that the component injects the activity with the module's view would pin this down.